The player's fields have names that say the wrong thing, which makes the subtitle and playback code hard to follow. The flag that means "subtitles are parsed" is called completed. The text of the shown subtitle is called preparedUrl. The progress tick counter is called prepareAttempts. The redirect-resolved URL is pendingUrl, the subtitle TextView is statusView, and the command handler is messageHandler. A reader has to lean on comments to learn what each one holds. Give these fields names that match what they hold, across the controller, its handlers and the engines. Playback and subtitle behaviour must not change.

In the progress branch, the PlayerHandler checks `completed && statusView != null`. If that holds, it re-posts message 1 every 250 ms and stores the return of SrtParser.updateSubtitle in preparedUrl. It bumps prepareAttempts and reports MESSAGE_TYPE_PROGRESS_UPDATE when the old value is divisible by 4. The open-video branch picks pendingUrl over currentUrl when pendingUrl is set, and at the end it sends message 3 through messageHandler. The comments already say what each field really is: "Subtitles are parsed", "The text of the subtitle shown", "Counts the progress ticks", "currentUrl after its redirect". The names contradict them. BaiduVideoPlayer already uses subtitles, subtitleText and ticks for the same ideas, so the controller is the outlier.

I'll rename the fields to match their roles. completed becomes subtitlesLoaded. preparedUrl becomes subtitleText. prepareAttempts becomes progressTicks. pendingUrl becomes resolvedUrl, and subtitleFile becomes subtitleUrl, since setSubtitle receives a URL. statusView becomes subtitleView, and messageHandler becomes commandHandler to match its CommandHandler type and the commandThread it runs on. I'll update the comments that mention the old names. I'm not adding wrapper methods or accessors around these fields. The handlers already reach into package-private fields, and keeping that access pattern keeps this a pure rename.

Every reader and writer has to move together. That means the MediaPlayerController declarations, start, the open path that clears resolvedUrl, and setSubtitle. In CommandHandler it covers the replay branch's removeMessages, the subtitle download branch, and the redirect-once block. statusView lives on MediaPlayerEngine, so setView and BaiduVideoPlayer's setSubtitle and tick need updating too. While in the click listeners, I'll also rename their constructor parameters to player and dialog, and in the reflective invoke I'll name the three catch variables the same. Each catch has its own scope, so that compiles fine. Anything outside these files that touches statusView or the other fields still needs a look, since the fields are package-private.

Nothing behavioural should move. The 250 ms delay, the `i % 4 == 0` check, the post-increment order and the switch fall-through all stay as they are. The null check on subtitleView and the volatile on subtitlesLoaded also stay. A test can pin this down with subtitles loaded and a subtitle view set. Progress should then be reported on the first tick and every fourth tick after, and subtitleText should be threaded through updateSubtitle. With no subtitle view, the one-second path should still apply. A resolvedUrl set before an open should be used over currentUrl, and reset to null when a new URL is opened.